Several DAO classes carry misleading names. In the form element view DAO, the lookup method is called getFormElementViewId and its local variable is called id, yet it returns a whole FormElementView entity, not an id. Elsewhere there are similar slips: "ammount", "dbinInfo", parameters named pageFragment in the page query and page title DAOs, and a page view method that returns a count but has no hint of that in its name. These names should say what the code really returns and holds, so readers and callers are not misled. Behaviour should stay the same.

getFormElementViewId builds an MD5 key from websiteId, formViewId and elemId. When useCache is set it checks the cache first. Otherwise it runs a filter on formviewid and formelementid, takes the first result or creates one through saveFormElementView, and caches whatever it ends up with. Its doc comment already says it returns the view and never null. The name and the local variable id make it look like a numeric lookup, which invites misuse.

I'll rename both overloads to getFormElementView, keep the five-argument one delegating with useCache true, and rename the local to view. I won't touch the cache group FORMELEMENTVIEW_ID. It is a shared constant, probably used by saveFormElementView under the same key, and renaming it would spread the change beyond naming. The same reasoning covers the sibling DAOs. getSessionPageView becomes getSessionPageViewCount because it returns the size of the session's page view list. The pageFragment parameters become pageQuery and pageTitle, ammount becomes amount, and dbinInfo becomes dbInfo. I'll also tidy the locals in PageViewDAO's cached lookup.

Because the public method names change, every caller of getFormElementViewId and getSessionPageView has to be updated in the same pass. I still need to search the project for them, including any reflective or test use. Parameter and local renames do not affect callers. There are no logic changes, so the existing tests should pass untouched. A test worth having checks that getFormElementView returns the stored entity on a hit, creates one on a miss, and that a second call with useCache hits the same cache key.